On the my-shop setting screen, a failed request for the dealer list goes unhandled, which can crash the app, and a 503 reply when submitting the shop choice shows no message. Both failures should be handled quietly or with the usual "service unavailable" alert.

The dealer-list request is subscribed with only a success callback. It stores response.body().dealers into mDealers when the response is successful. A network failure or other thrown error reaches the subscriber with no error handler, so it probably ends up as an unhandled error that takes down the app. I'll add an error consumer that does nothing, so mDealers keeps whatever it held before, which is probably empty. The picker then just has nothing to show. I'm choosing this over showing a dialog because the user hasn't acted yet and the list is only needed once they tap pickerShop.

For the submit call, the branches handle success, 409 and 500 explicitly. A 503 falls through to whatever comes after the 500 branch. The 409 branch already shows api_error_message_503, so I'll let 503 share that branch rather than copy it. Tests should check three things: a throwing dealer request leaves the fragment alive with an empty list, a 503 on submit shows the 503 message, and 409 and 500 behave as before.